Repeated pulls from the backend are not idempotent. A customer with no AFM gets inserted again on every pull, so the local list keeps growing with duplicates. A local department that matches an incoming product by name keeps its old remote id and does not take the backend's id. A customer's outstanding balance is overwritten even when the backend sends none. Pulling twice should leave one row per record, department remote ids should follow the backend, and a local balance the backend does not supply should survive.

The department pull matches by remote id first and then by exact name. When the name match hits a row that already has a remote id, the code keeps that old id over the incoming one, so a row carrying a retired id stays stale. The fix is to keep the existing remote id only when the incoming product id is null. In the customer pull, matching is by AFM only. A walk-in customer with no AFM never matches and takes the insert path on every pull. Also, when a row does match, `updateCustomer` rewrites it with whatever balance the backend sent, so a null balance wipes the local value.

I want to fall back to `getCustomerByRemoteId` when the AFM lookup finds nothing. I do not want to match customers by name, because names are not unique and two different walk-ins could collapse into one row. When a row matches and `c.getOutstandingBalance()` is null, I copy the existing balance onto the rewritten row. The fallback only helps if the earlier insert stored the remote id, and the pull sets `local.remoteId` before matching, so it should. On push-create, the customer's remote id is saved and then only branches are pushed. I also want to sync the returned branches there, under the local id.

The test seeds a department with "retired-id" and an Acme customer with a balance of 50. The backend returns a product named Tea, Acme with no balance, and an AFM-less walk-in. After one pull, the department's remote id should equal the product id and the balance should still be 50. After a second pull, there should be exactly two customers.